The camera screen's permission checks are mixed up, and its frame analyzer stalls. Tapping the album button opens the picker as soon as camera permission is granted, without checking storage access. When the camera is restarted after the flag is set, the check is mislabelled. The analyzer also never releases frames, so preview analysis stops after the first few. The album should open directly only when storage permission is held, and analysis should keep running.

In LLASSUA's album button handler, the direct path to LLASSTY (request code 700) is guarded by FeedbackRepository.hasPermissions(getCameraPermissions(), …). That means a user who has granted the camera but not storage reaches the picker without ever going through the storage flow in pickAlbum. The fix is to check storagePermissions instead, and otherwise fall through to pickAlbum as before. Further down, the branch taken once the flag is set already checks cameraPermissions, which is the right choice for restarting the camera. But its comment and variable name (hasStorage) say it checks storage. I'll rename the variable to hasCamera and correct the comment without changing behaviour. Without camera permission, showModeDialog(1) still runs.

The analyzer lambda reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX won't deliver new frames until each one is released, so analysis freezes after the first frames. Closing the image at the end of the lambda fixes this. Closing it inside the lambda, rather than keeping a reference, is enough because nothing else uses the frame.

Tests should pin two things. First, with only camera permission granted, tapping the album button must not start LLASSTY directly. Second, with storage permission granted, it must start LLASSTY directly. If the analyzer can be exercised, a test should also check that each frame is closed.